Changes made from other threads while the tick thread is running are unreliable. Two outside threads can both believe they hold the lock and modify state at the same time. A thread can skip locking just because some other thread currently holds it. If a tick ends early, for example by throwing, a caller waiting for the tick thread to pause can hang forever. Any thread must be able to make a locked change safely and without deadlock, and push must still be able to call insert while it already holds the lock.

Right now acquireLock sets up the handshake with the tick thread through the plain boolean fields busy and lockAcknowledged. Neither field is volatile, so a change one thread makes may never be seen by the other. acquireLock is not synchronized either, so two callers can get through its wait loops together and both go ahead. The re-entrancy check in insert is also wrong. It skips acquiring when lockAcknowledged is true, because push calls insert with the lock already held. But lockAcknowledged being true only means that someone holds the lock, not that the current thread does. A third thread calling insert at that moment would skip the lock and run alongside the holder.

To fix this I make both fields volatile and synchronize acquireLock so that claims happen one at a time. I also record which thread got the lock in a new volatile lockOwner field. The insert check then asks whether the current thread is lockOwner, which is the question it really means to ask. Each finally block that clears busy also clears lockOwner, and it does so before busy drops, so the next claimant never sees a stale owner. The other methods' showOverlay conditions probably need a look to see whether they rely on lockAcknowledged in the same way.

The hang comes from the tick thread acknowledging only at its normal synchronization point. If the tick leaves through an exception, nothing ever sets lockAcknowledged, and the caller waits forever. So in the tick's finally I acknowledge any pending claim, wait for busy to clear, and then reset the acknowledgement. I wrap this in an outer loop so that a claim landing just as the reset happens is served too. Tests should check three things: a second thread must block while another holds the lock, push calling insert must not deadlock, and a tick that throws must still release a waiting caller.